The security settings panel has some code smells: raw "jks"/"pkcs12" literals for the keystore type choices, a bare numeric fill value in the layout, and an empty if block after the password check. It should read cleanly with the behaviour unchanged, as part of a wider cleanup of the settings dialogs.

Right now the keystore type combo box is built from a local array of the two literal strings "jks" and "pkcs12". The loop after it matches storeType against each entry without regard to case and otherwise leaves index 0 selected; a null storeType fails there. I replace the literals with the named store-type values defaultStoretype and pkcsStoretype. First I have to confirm they hold exactly "jks" and "pkcs12", in that order, so the default selection and the order of the displayed entries stay the same. The GridBagConstraints fill is set to 0, which is the value of GridBagConstraints.NONE. Naming the constant makes the intent readable without changing the layout.

In the password listener, checkKeystorePassword() sits inside an if whose body is only a "success" comment. I call it as a plain statement instead. Its side effects still run once for each non-null new password, after password and passwordChanged are set. A test should check that "JKS", "pkcs12" and an unknown type select the expected entries, and that a password change still triggers exactly one check.